In the image-display method of FirepowerActivity, the full-size bitmap parameter is called `cbp`. The name says nothing, and it sits right next to the compressed thumbnail `bitmap`. Anyone reading the code can easily mix up which bitmap is shown in the row and which one the enlarge dialog opens. Please rename the parameter so its role as the uncompressed original is plain, with no change in behaviour.

`showImgs` takes `cbp`, shrinks it through `compressionBigBitmap(cbp, isRotate)` into the local `bitmap` for the thumbnail, and gives the uncompressed `cbp` to `MyImageDialog` in the click listener. The comment already points out that only the thumbnail is shrunk and the dialog gets the original. Because the name `cbp` doesn't convey that, the comment has to carry the meaning. I'll call it `originalBitmap`, which sets it apart from `bitmap` without renaming the local and touching every use of the thumbnail. The javadoc `@param` and the comment that mentions `cbp` need updating in the same step, otherwise they go stale.

This is a pure rename. The parameter stays `final` so the anonymous `OnClickListener` can still capture it. The limit check on `linearlayout.getChildCount() > 2`, the toast, and the compression call stay as they are. The name is local to the method, so callers are unaffected. Still, I should search the file for any other leftover mention of `cbp`. No new test is needed: a pure rename leaves tapping a thumbnail opening the full-resolution image.